When a customer invoice is generated, the invoice lines have no list of delivery notes that excludes notes tied to a sales note, that is, trade deliveries. The wanted outcome is for each generator run to also get that list of the run's delivery notes, so trade deliveries are not invoiced twice as service deliveries.

In the per-object generation in AbstractCustomerInvoiceGenerator, after the invoice entities are reset, the parameter object holds the delivery notes for the run. Nothing derives from them a set without the notes that carry a sales note. Probably each line type would otherwise filter on its own, or worse, count trade deliveries as service deliveries. I compute the subset once, right after resetInvoiceEntities and before the customer is validated. I filter param.getDeliveryNotes() on getSalesNote() == null and store the result through setDeliveryNotesExcludingTrade. Doing it here means every subclass, such as the route control US generator, sees the same list.

If the delivery notes are null I leave the filtered list untouched rather than setting an empty one. I collect into an ArrayList because the setter probably expects that type. This needs a Collectors import. The parameter DTO probably needs the new field and its accessors, and the consuming lines still need a look. A test should show that notes with a sales note drop out, that notes without one stay, and that null input is tolerated.